Negative result codes from the auth server are currently reported as success, because any code from -999 to 999 maps to the success category. A negative code means a server error and should be reported as one, so callers don't treat failed responses as successful.

In AuthV4Network the result category comes from resultCode / 1000, matched in a when. Kotlin integer division truncates toward zero, so every code from -999 up to 999 gives 0 and lands in the success branch, which sets ResultAPI.SUCCESS and ResultAPI.Code.Success. The existing comment even notes this, but a negative code is really a server error, not success. Codes at -1000 or below give negative quotients, and it still needs a look which branch, if any, catches those.

Rather than use floorDiv, which would split negative codes across several negative categories, I map any negative resultCode to a single key of -1 before the when. That needs a branch for -1 that reports a server error. Its exact result constant needs checking against ResultAPI, and an else branch may already cover it. I also update the comment. A test should pin -1 and -999 to the error result, and keep 0, 999, 1002, 1500, 2100 and 7001 mapping as before.